The player lookup in EnchantResolver casts `server` to MinecraftServer even though the variable is probably already typed that way. This adds noise and an import that may serve nothing else. Simplify the lookup so it reads cleanly, with no change in behaviour.

EnchantResolver returns an empty list when `server` is null. Otherwise it casts `server` to MinecraftServer, calls getPlayerList().getPlayer with the local player's UUID, and returns an empty list again if no ServerPlayer comes back. The cast suggests `server` is declared as something broader. Its declaration sits above this spot, and I still need to check it. If it comes from the client's integrated server accessor, it is probably an IntegratedServer or MinecraftServer already, so the cast adds nothing.

My plan is to call getPlayerList() directly on `server` and drop the MinecraftServer import, provided nothing else in the file uses it. I prefer removing the cast to keeping it as a safeguard, because a redundant cast only hides what the variable's real type is. The null checks and the early returns stay exactly as they are. No test is needed beyond the file compiling. The existing flow, an empty list when the local player is missing from the player list, should behave the same as before.